In CollectionFragment ("my collections"), the toolbar and the bottom action bar fields are never tied to their views, and the cancel and clear buttons do nothing when tapped. Select mode cannot be left, and the collection cannot be cleared from that bar. The fields should hold the real views and both buttons should work, as they should in the sibling list fragments.

Right now mToolbar and mActions in CollectionFragment are plain fields with nothing assigning them, so they probably stay null. The onViewClicked(View) method already switches on R.id.cancel and R.id.clear, but nothing registers it as a listener, so the buttons are dead. The same gap appears in ReviewFragment, TopicCollectionFragment, ModuleFragment, UserFragment and the others, and JobFragment and RayCiDialog already import ButterKnife and Unbinder. So the binding mechanism is ButterKnife, and I'll use its annotations everywhere. I could wire listeners by hand with findViewById, but that would split the project into two styles.

I annotate mToolbar with R.id.rootLayout and mActions with R.id.actions, and annotate onViewClicked with both button ids. The class also implements View.OnClickListener, so I need to keep the two click paths distinct. I still need to check that the base fragment actually calls ButterKnife.bind on the inflated view, and that the layout contains these ids. A test should show that cancel leaves select mode and hides the bar, and that clear reaches the presenter.